The registration certificate screen no longer builds against the shared image widgets. The image-list listener on AddImageRecyclerView now names its callbacks onAddClick and onImageRemove, and the photo viewer is opened through PhotoViewFragment.startPreview. The screen still uses the old names for its three image lists (license, photo and certificate) and for its preview.

The screen needs to follow the current API so it compiles again. Tapping "add" must still open the picker, and removing an image must still drop the matching upload URL. Tapping an image must still open the full-screen preview at that image.

This fragment registers three anonymous AddImageRecyclerView.ImageListener instances, one each on licenseImageList, photoImageList and certificateImageList. Each overrides an add callback and a remove callback. The add callback calls openImagePicker with a type code of "10", "11" or "12" plus the count the list reports, and returns true. The remove callback drops the entry at the same position from licenseUploadUrls, certificateUploadUrls or professionalUploadUrls. The bodies visible on the photo and certificate lists return false, and the first list's return is not shown. The preview path calls PhotoViewFragment.show(context, images, position). The listener's callbacks are now called onAddClick and onImageRemove, and the viewer's entry point is startPreview, so this file is out of step.

I only rename. Each method keeps its parameter list, its body and its return value. Keeping the @Override annotations matters. If the interface gives these callbacks default bodies, a stale name without @Override would compile but never be called. The picker would silently stop opening and the URL lists would stop shrinking. With @Override, a mismatch is a build error instead.

Other implementers of ImageListener have to move too. CreateUserUploadReportFragment already switches to onImageRemove, but I still need to search the project for every remaining override of the old names and every remaining PhotoViewFragment.show call.

A test should pin down the following:
- Tapping add on each list opens the picker with its own type code and the current image count.
- Removing the image at a given position removes the URL at that same index from the matching list, so the lists stay aligned with what the view shows.
- Tapping an image opens the preview at the tapped position.